The task card and the task list's top bar actions have no test coverage. Nothing checks that a card shows a task's name, its scheduled date and time, and a readable summary of its repeat rule, or that tapping the card opens that task. Nothing checks that the "Done" and "Overdue" actions in the top bar change the list state held by the view model either. These are core parts of the task screen, so a regression there would go unnoticed. I want a Robolectric test in the account screens test class that exercises both pieces directly, without going through sign-in or navigation.

The existing tests in `AccountScreensTest` drive the UI through `show { }`, `AppDriver.click`, `AppDriver.texts()` and `await`, mostly checking routes and visible text. The card and the top bar actions come from `ComposeContentWrapper` overloads. One takes an `ItemStatus`, the view model, a callback, a coroutine scope and a drawer state. The other takes a task, an open callback, the view model, an `ItemStatus` and `CardActions`. Why the content is built this way is unclear. What matters is that each returns composable content with a scope receiver, not something I can call directly. I cast one to `(RowScope, Composer, Int) -> Unit` and the other to `(ColumnScope, Composer, Int) -> Unit`. I invoke them with `this`, `currentComposer` and `0` inside a `TopAppBar` actions slot and a `Card`. That needs `@Suppress("UNCHECKED_CAST")`, and `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`.

I render the two pieces in isolation inside a `Column` and don't reach them through the full app. Getting there by the normal route would mean seeding a task and navigating past sign-in, and that would blur what is being tested. Getting the view model through `viewModel(factory = AssistantViewModel.Factory)` keeps the real wiring, so the toggles act on the real state.

For the card, I pick a task at 2026-01-05 09:30 that repeats with frequency 2, a weekly period and day mask 1. I assert that a single text node starts with "Call mum" and also contains "5 Jan 09:30" and "Every 2 weeks". That pins the date format and the plural wording of the repeat summary in one place. Clicking "Call mum" should put exactly that task in the `opened` list once.

For the top bar, clicking "Done" should end with `vm.timezone` true and `vm.preferences` false. Clicking "Overdue" should then turn `vm.preferences` true. The flag names don't obviously match the actions, and why they are named that way is unclear. The test records the observed behaviour and does not judge it. I use `await` rather than immediate checks because the updates probably go through the coroutine scope. This only needs new imports in the test file.